When the customer-service page opens and the server answers the history request with Result false, or with no CompletedCampaigns, the user gets nothing. The spinner goes away and no campaigns load, and the user is not told that anything failed. The retry dialog should appear in this case as it does for a response that fails to parse. Cancel on that retry dialog should also close the dialog, not just hide the spinner and leave it on screen.

In the history response handler, a successful parse with Result true and a non-null CompletedCampaigns array goes down the campaign path, which returns early. Any other outcome falls out of the try block with no further action. Only an exception reaches the catch, which offers the retry dialog. So a refused response leaves the user stuck with no feedback. I'll call showErrorDialog() after the if-block, so it runs only when the success branch didn't return. I won't turn the refusal into a thrown exception just to reach the catch, because that would hide the intent. The comment above the Result check has to be updated to say the retry dialog now appears in this case too.

Inside the error dialog, the cancel listener only calls hideLoading(), so the ConfirmDialog stays up. I'll also dismiss currentDialog there, which matches how Retry closes the dialog, and I'll reword the comment to say so. currentDialog is assigned the ConfirmDialog being built, so by the time the click fires it should refer to this dialog. A test should serve a refused history response, then assert that a ConfirmDialog shows the configured errorTitle, and that clicking cancelButtonText leaves it no longer showing.